Editing the fields of a Cassandra tuple value does not work reliably. When I take a field value from a tuple and set it back, several field types throw ClassCastException: timestamps, times, nested lists, sets and maps, nested tuples and UDTs, vectors and blobs. Copying a tuple value also leaves the copy tied to the original, so an edit to the copy changes the source as well. Tuples should also display as the driver's formatted CQL contents, as UDTs do. Any field should be editable with the value the tuple itself hands out for that field.

Today the CasTupleValue copy constructor copies only references. The copy and the source share one driver TupleValue and one tuple type. The driver's setters return the same instance, and each setAttributeValue case stores that result back into rawValue. So an edit on a copy probably shows up in the original too. That defeats the reason for copying, which is to edit a working value while the original stays intact. I want the copy to own its own TupleValue. I can build a fresh one from rawValue.getType().newValue() and move each field across with getBytesUnsafe and setBytesUnsafe. That copies the already serialized field bytes without going through codecs, so it works for any field type. The tuple type itself is immutable, so sharing it is fine. A null rawValue has to stay null, so I guard both the allocation and the loop.

setAttributeValue currently expects Java types that do not match what the tuple hands out. TIMESTAMP casts to java.util.Date and converts it to an Instant. TIME treats the value as a long count of seconds since midnight, which cannot carry the nanoseconds a CQL time holds. Collections are cast to raw List, Map and Set and passed with Object.class as the element, key and value classes, which the driver's codec lookup probably cannot resolve to a real codec. TUPLE and UDT expect driver objects. For types other than vectors, the default branch expects a ByteBuffer. Meanwhile wrapValue in CasUtils now turns nested UdtValue and TupleValue into CasUDTValue and CasTupleValue instead of formatted strings. Raw bytes already come back as DBContentByteBuffer. Collections and vectors probably reach the caller as CasListValue, CasMapValue, CasSetValue and CasVectorValue. A round trip through getAttributeValue and then setAttributeValue is the path the editor takes, and right now it breaks on all of these types.

I could make setAttributeValue accept several input shapes, for example both Date and Instant. That would bring back the guessing that caused this problem. I would rather hold to one contract: each case accepts exactly the class that getAttributeValue produces for that field, and anything else still throws ClassCastException, as the comment says. So TIMESTAMP takes an Instant and TIME takes a LocalTime. The collection wrappers are unwrapped with makeList, makeMap and makeSet and passed with their own element, key and value classes. Nested tuple and UDT wrappers give up their getRawValue. Vectors take the CqlVector from CasVectorValue. The fallback takes getData from DBContentByteBuffer. The Date, Map, Set, ByteBuffer and UdtValue imports fall away, and Instant comes in.

For display, toString switches from the driver's TupleValue.toString to getFormattedContents. CasUDTValue makes the same switch. This gives CQL-style text rather than the driver's object description. The "[NULL]" text for a null value stays as it is.

Null handling in setAttributeValue starts before the switch and I leave it alone. CasUDTValue's setAttributeValue, which until now was only a TODO, is being filled in alongside with the same contract, so nested UDTs inside a tuple become editable too. There is one thing I still need to check. The wrappers' element-class getters have to report classes the driver has codecs for, particularly for nested frozen collections such as a list of frozen lists.

Tests should read a row with a tuple column and set every field back from its own getAttributeValue result, including a nested tuple inside a set. They should confirm that the stored tuple is unchanged and that the value can be written and read back through a statement. A separate test should copy a tuple, set a field on the copy, and assert that the source still holds the old value. Another should check that toString returns the formatted contents. Passing a value of the wrong class should still raise ClassCastException.